EffectActivity and StickerActivity each carry their own copy of the same block of code: open the picture behind a content Uri, decode it into a Bitmap, and make sure the stream gets closed. The two copies can drift apart as either activity changes. The decode step should live in one shared place, and both activities should behave exactly as they do today.

Right now EffectActivity.saveBitmap opens an InputStream from getContentResolver().openInputStream(uri). It decodes that stream with BitmapFactory.decodeStream, passing an Options object whose only setting is inJustDecodeBounds = false. It logs a FileNotFoundException and closes the stream in a finally block that swallows any IOException. StickerActivity.saveBitmap does the same thing almost line for line. In both, a null bitmap then goes to the existing null check, which dismisses postScalePicDialog. I am pulling this into a static BitmapUtils.decodeUri(ContentResolver, Uri) that returns null when the Uri can't be opened or decoded. Since inJustDecodeBounds defaults to false, decoding without an Options object should give the same result, so the explicit object can go. The helper takes a ContentResolver instead of a Context to keep it narrow.

After the swap, EffectActivity no longer needs its BitmapFactory, FileNotFoundException and InputStream imports. It still needs IOException, which is probably used elsewhere in the file. StickerActivity needs the BitmapUtils import. A test should check that an unopenable Uri returns null without throwing and that the stream is closed after a successful decode.